Tests that need a player holding an equilibrium umbrella cannot use ordinary test players. The test server applies no mixins, so a normal joined player's synched data has no umbrella light entry, and the umbrella's handling fails on it. Each test therefore builds its own anonymous ServerPlayer subclass to define that entry, with duplicated and fragile setup. The wanted outcome is that any player joined through the test harness, including the default dev player, can hold the umbrella like a real one. Tests can then drop their bespoke player construction and use the players they already have.

SyndromeTest has a private helper, umbrellaPlayer. It subclasses ServerPlayer, overrides defineSynchedData to also define EquilibriumUmbrellaItem.LIGHT_ON as true, then places the player into the player list and the overworld by hand. Its comment says this is because PlayerUmbrellaLightMixin is not applied in the test server. WearablesTest does something similar. It reflectively calls the mixin's reverseMC$defineUmbrellaLight injector from an overridden defineSynchedData. Both exist only because joined players lack the LIGHT_ON slot, so reading or setting it probably throws on them.

I don't want each test to patch this up. It is better for the test harness to give every player it creates the umbrella light data, probably wherever the test server sets up players. Then FMLLoader.join and TestServer.player both yield players that behave as they would with the mixin applied. Patching inside each test, whether by reflection into a mixin class or by redefining the key, ties tests to the mixin's private method name and copies placement logic that join already does. I still need to look at how join and the default player are constructed, so that one definition covers both. Defining the key twice would fail, so it has to happen in exactly one place.

SyndromeTest can then use FMLLoader.join("Umbrella"). That lets me drop the helper and the GameProfile, UUID, SynchedEntityData and EquilibriumUmbrellaItem imports. WearablesTest can reuse dev for the light-following checks instead of a separate holder. Moving dev to z 10.5 must not disturb the hat assertions that run before it. The existing assertions still pin down the behaviour: a light appears at the holder, follows when the holder moves, and the old position returns to air. In SyndromeTest, the umbrella player should still be treated as protected like before. A harness-created player now has to pass those checks with no per-test setup.